The adapter in DragItemAdapter uses local names that do not fit what they hold. There is an underscore-prefixed loop variable, and row variables are named after favourites and boards even though the adapter is generic. The names should describe their contents so the code reads clearly, and behaviour must stay exactly the same.

At present getTids walks data with a loop variable called _itemData and casts it into itemData. The leading underscore is unusual, and the two names are close enough to be confusing. In getView the row map is called fav_item and the drawable is called board_icon, but the adapter is general-purpose: it just reads "icon", "title" and "user" from whatever row sits at the position. I plan to rename the loop variable to item, the row map to rowData, and the drawable to icon. The drawable can be called icon without colliding, because the view holder field is reached as viewHolder.icon.

This is a purely local rename. The keys read, the casts, the null check, and the comment noting that a null row leaves the recycled view with its old content all stay as they are. No other file refers to these locals, so nothing else needs to change. Existing tests should pass unchanged. At most, a test should check that getTids still returns the tids in order and that getView still binds the icon, title and user.